A news item with no guid and no "#6f6f6f" grey-font marker in its content can still show a "From …" label. The label's text is just whatever content sits before some later </font>, which is misleading. Without the marker, the label should stay hidden.

With no guid, the adapter hides newsFrom and then tries to pull the source out of the content. It offsets indexOf("\"#6f6f6f\">") by the marker's length before calling substring. When the marker is missing, indexOf returns -1. Adding the length turns that into a small positive start index, so substring does not throw. It just starts a few characters into the content. If a </font> appears anywhere later, the label shows arbitrary text as the source. The comment already promises that a missing </font> throws and leaves the label invisible. It says nothing of a missing marker.

I could add an explicit indexOf < 0 check. Instead I cut at the marker's index first and then drop the marker's length. A -1 index then throws inside the existing try, and the catch leaves the label invisible, just as it does for a missing </font>. This also keeps one failure path for both cases.

When the marker is present, the result is the same as before. A marker at index 0 still works. I'll update the comment to mention the marker.

Tests should cover three cases:
- content with </font> but no marker: newsFrom stays INVISIBLE
- content with the marker and </font>: shows "From X"
- content with the marker but no </font>: stays hidden